The theme is moving to a new set of design-token names for spacing, typography and colors, but this file's composables still read the old names. These include spacing `medium`, `extraSmall` and `extraLarge`, text styles `titleMedium`, `bodySmall`, `body` and `button`, and colors `primaryContent`, `accent`, `highlight` and `surface`. Every screen here, from the search header to the banner and its legal links to the bottom sheet, should use the new vocabulary. The look should stay as intended, and the old token names should be retirable across the app without leaving this file behind.

These screens read their spacing, text styles and colors from the theme through `AppTheme.spacing(composer)`, `AppTheme.typography(composer)` and `AppTheme.colors(composer)`. The names they use belong to the outgoing scheme. Spacing uses `medium`, `extraSmall` and `extraLarge`, alongside `tiny`, `small`, `large` and `huge`. Text styles are `titleMedium`, `bodySmall`, `body` and `button`. Colors are `primaryContent`, `accent`, `highlight` and `surface`. The rest of the app is moving to a different vocabulary. Related screens already switch spacing to `normal` and `huge`, and text to `body2` and `caption1`. The color move there is to semantic names such as `onsurfaceSecondary` and `backgroundPrimary`. This file has to follow, or it keeps the old names alive.

I want a mechanical rename driven by a fixed mapping, not a redesign. `medium` becomes `normal`, `extraSmall` becomes `minuscule`, and `extraLarge` becomes `huge`. `titleMedium` becomes `title`, `bodySmall` becomes `body3`, `body` becomes `body2`, and `button` becomes `subtitle2`. `primaryContent` becomes `onsurfacePrimary`, `accent` becomes `accentPrimary`, `highlight` becomes `accentPrimaryOpacity`, and `surface` becomes `backgroundPrimary`. Applying the same mapping everywhere matters more than fitting each call site. Applied evenly, a later visual tweak happens in the theme, not in scattered screens.

One mapping needs care. `huge` already exists and is used here, for example as the top padding of the search-screen title, whose bottom currently uses `extraLarge`. After the rename, both sides read `huge`. If the old `extraLarge` and `huge` resolved to different values, that title block and the other `extraLarge` spots change size. These include the illustration padding, the banner button's vertical padding and the bottom-sheet message spacing. I still need to check the theme to confirm that the collapse is intended. The same check applies to `subtitle2` on the banner's filled button: a style named for subtitles is probably the closest match to what `button` was, not an exact equal.

Some sites use the same token several times in one call. Examples are the search field's start and end, and the four-value padding on the bottom-sheet column, which mixes `medium` and `extraSmall`. Each occurrence has to map individually, so a mixed call keeps its shape with `normal` and `minuscule` in the right slots. In the filled-button style, the color is assigned once and repeated three times per `ButtonColorSet`. Only the assignment source changes, so the repetition carries the new color automatically. The `linkStyle` copy is built from `bodySmall` and then underlined. It only needs its base style swapped for `body3`, and the underline decoration stays.

Renaming tokens in this file alone does not work. The theme objects must define the new names, and every other screen reading the old ones has to move at the same time, or the build breaks partway. Related screens also use `AppTheme.paddings`, `AppTheme.shapes` and `AppTheme.cornerRadii`, and they shift from bespoke names like `bannerPadding` or `imageGap` to the shared scale. Once all references are gone, the old names can be deleted, and the compiler confirms nothing still points at them.

For verification, screenshot tests of the search header, the banner with its legal links and academy button, and the bottom sheet should pin the output. Any pixel difference should trace back to a deliberate value change in the theme, most likely the `extraLarge`-to-`huge` collapse. A build with the old token names removed is the other check that the migration is complete.